Code that reads or stores the logged-in user's profile calls the user manager by many different names for the same operations. One caller uses a driver getter, another a driver entity getter, and the login path uses names such as saving the user and driver info and handling a first register. This makes it hard to tell which call reads the current profile and which one builds and stores it from a login response. The user manager's accessors should follow one consistent naming scheme, and every caller, including the login result handling, should use it. Login behaviour must stay the same.

In the login result handler, `saveIconUrl` reads the current driver or freight profile through `getDriver` and `getFreight`, sets the icon URL and writes it back with `saveDriver` or `saveFreight`. The login success path first initialises the database. It then turns the response into a `UserEntity` via `saveUser(response)` and stores the uid preference. Depending on `isDriver()`, it calls `saveDriverInfo` or `saveFreightInfo`. When `isRegister == 1`, it calls `handleFirstRegister`. Elsewhere the same operations go by `getDriverEntity`, `saveDriverEntity`, `getUserEntity`, `saveUserEntity` and `getUserId`. That is the real problem: there are parallel vocabularies for one profile store.

I will use one set of names across the project. Getters of the stored profile become "current" accessors: `getCurrentDriver`, `getCurrentFreight` and `getCurrentUser`. Persisting goes through `saveDriver`, `saveFreight` and `saveUser`. The response-conversion calls are named for what they produce, `toUserEntity`, `toDriverEntity` and `toFreightEntity`. The first-registration hook is named for its effect, `updateRegisteredCity`. I am renaming rather than adding aliases, so no old name lingers. The handler's control flow stays exactly as it is. That covers the null checks on the driver and freight entity, the icon preference written only when the driver has a non-null icon URL, and the register check. The existing comment says the user is saved after database init, so the conversion methods probably still persist. I need to confirm that in the user manager, or the login flow will silently stop storing profiles.

Every caller has to move at once, including the account request's nickname and token refresh paths, the driver click listeners, the trade API and the recommend screen. Tests should pin down several things after a login: the uid preference is set, `driver_head_icon_url` is written only for a driver with an icon, a first registration triggers the city update, and `saveIconUrl` updates the stored profile for both roles.